The selection screen's click listeners get the fragment's FileListViewModel through a static accessor on SelectionFragment, and that accessor is being renamed. The group-expand toggle listener has to reach the view model through the current name. Otherwise it no longer builds, and toggling a group's mark or enabled state stops working.

ExpandToggleListener handles two kinds of click. If the clicked view is R.id.v91, it flips group.visible and applies that mark to the group's children. Otherwise it flips group.enabled. Both branches fetch the FileListViewModel from the fragment through the static helper on SelectionFragment and then call refreshSelectionStats. That helper now has a different name, accessViewModel, so both call sites here must use it. The sibling ItemToggleListener needs the same one-word update. I keep the toggling logic and the Intrinsics checks as they are, because the behaviour itself is fine.

I still need to search the project for any other callers of the old getViewModel name on SelectionFragment so nothing is left pointing at it. A test should confirm that each branch still reaches the same view model instance and that refreshSelectionStats runs after the toggle.